When the video list is empty, pressing the select-all button or the upload button on the video screen can crash instead of behaving sensibly. With nothing to upload, pressing upload should simply show the usual toast asking the user to choose files that have not been uploaded yet. Select-all should be harmless. An empty library is a normal state, for example on first install, so both buttons must work there.

The list-loading code in VideoShow queries the video table. If the cursor is null or has no rows, it sets the list view's adapter to null and returns early. It only creates mFileLists and mFileListAdapter after that check, so on an empty table both probably stay null. The select-all and upload handlers almost certainly read them, which is where the crash comes from. I could put null guards in each handler, but that spreads the same check across several places and is easy to miss in the next one. Instead I'll create an empty mFileLists and its FileListAdapter before the early return, with a comment saying the buttons need them even when there are no videos. The empty path still sets a null adapter on the list view. The non-empty path fills the list and attaches the adapter as before. Each load now starts from a fresh list, which matches what it did before for the non-empty case.

The test for the empty case currently creates a video and presses upload without checking anything. That doesn't cover a truly empty library. I'll change it to create no videos, press select-all and then upload, and assert the existing "choose un-uploaded files" toast. This pins down both that select-all doesn't crash on an empty list and that upload falls through to the toast. Since every caller of the upload helper now selects all, the checkAll parameter is no longer needed, so I'll drop it and update the other two call sites.